The view holders in the audio queue each expose their presenter through a separate getter override, and the header holder uses an oddly named padding override. Make the presenter an overridable property and use a plain padding method name, so holders stay short and consistent with the shared base contract.

Right now SectionHeaderViewHolder keeps a private presenter field and separately overrides getPresenter() to return it. It also overrides setPadding2, whose name is unclear. The base view holder contract and the presenter type are probably being reshaped elsewhere: presenter becomes an abstract property, ViewHolderPresenter gives way to BasePresenter, and the padding callback is renamed to setPadding. Every holder has to follow. Here the cleanest form is to make the field itself the override, so the separate getter disappears. The other holders get their presenter through injection or a mutable field, so they use a custom get() that delegates to viewPresenter or mPresenter.

The padding body does not change. It still turns the dimension into whole pixels and replaces only the top padding. I need to check that the base class and the header presenter now call setPadding, and that no other caller still uses the old name. A test should confirm that the holder returns its own presenter instance and that setPadding changes only the top padding.